When a room-state message arrives for the web game (game_type 2), whether the viewer joins the game or stops the vcall and releases it depends on whether the local game control exists and is playing. The decision should instead follow the room's type, and the now-unused helper should go.

Today the game_type 2 branch calls isInWebGame(), which returns true only when webGameControl is non-null and its isPlaying flag is set. When gamestate is 1 and that is false, it calls BrareVexApi.requestGameJoin with roomName, isHost and a WebGameJoinCallback. For any other gamestate, when it is true, it calls stopMyVcall(USER_QUIT) and releaseWebGame(). Both decisions hinge on local control state, which may lag behind or disagree with what the room is. I want them to hinge on room type instead, using the existing isAudioRoom() check.

I am only changing the condition. The join call, the stop reason and the release call stay the same. Once both uses are gone, isInWebGame() has no callers here and can be removed. Other callers in the project still need a check. I should also read what isAudioRoom() actually tests, because the join and release paths now depend on it alone. A test should send gamestate 1 and another gamestate in both an audio and a non-audio room and assert which of join or stop-and-release runs.